Several activity screens still expose a `doClick` click-listener variable on their data-binding classes. This includes the VIP gift screen and others such as apply-VIP, logistic tracking, main, user info and withdraw progress. The screens no longer need it. The binding classes should stop offering `setDoClick`/`getDoClick`, so the unused variable stops cluttering their API and the layouts stay consistent.

The VIP gift binding class currently declares a `@Bindable` `mDoClick` field of type `View.OnClickListener`, an abstract `setDoClick` and a `getDoClick` getter. That is its only bindable variable. The class otherwise holds only the `llContent`, `tvShare` and `xrvData` view references. Sibling bindings carry the same `doClick` variable, and it is being dropped from all of them together. This is probably because click handling is moving out of layout expressions into code. The binding classes mirror the layout's `<variable>` declarations, so the real source of truth is the layout XML. Dropping the variable there makes the class lose the field, accessor and setter. With no bindable left, the `androidx.databinding.Bindable` import goes too, as in the withdraw-progress binding. Screens that keep other variables, like `mItem` or `mUserInfo`, keep them.

Anything calling `setDoClick(this)` on these bindings will then fail to compile. Each activity, and any `onClick="@{doClick}"` reference in the XML, still needs a look, with listeners set directly on views like `tvShare` instead. The test is a clean build plus a check that each button still responds on its screen.